The intern employee-card list filter in StatisticsInternEmpCardListPlugin hardcodes the labor-relation-type value 1020 inside setFilter. The class constant holding that same value is misleadingly named as if it were a change-event code, and the local filter variable's name is awkward. The constant's name should describe what the value is, and the filter should reference it, so readers aren't misled.

Right now setFilter calls super.setFilter, then appends two filters: hrpi_empentrel.laborreltype equal to the literal 1020L, and hrpi_empposorgrel.assignment.id greater than 0L. The public constant CHGEVENT_1020 holds 1020L, but the filter never uses it, and "CHGEVENT" says nothing about labor relation type. The cause is just naming drift. I'll rename the constant to LABORRELTYPE_1020, make the filter use it, and rename flaborreltypeFilter to laborRelTypeFilter. The filter's value and the order it's added in both stay the same, so the query is unchanged.

The employ plugin has the same pattern with 1010, and I'll update it the same way so the two stay consistent. Because the constant is public, I still need to search for any other code that reads CHGEVENT_1020 and update it. A test should check that the filters after setFilter still include laborreltype = 1020 and assignment.id > 0.